When the business-qualification edit screen is recreated and the saved state holds no edited entity, the presenter starts from null and the form comes up empty. The screen should fall back to the entity passed in by the intent, so nothing the user came to edit is lost.

In onCreate, when savedInstanceState is non-null, I always pass savedInstanceState.get(BIZ_QUALIFICATION_ENTITY_NEW) to presenter.init. The comment assumes that key is always filled, but a Bundle can exist without it. One likely case is recreation before anything was stored under that key. The get call then returns null, and presenter.init(null) probably leaves the form blank or fails downstream. The intent's entity, already read earlier in onCreate as the local entity, is ignored in that branch.

The smallest fix is to read the saved value into a local and pass it when it is non-null, otherwise pass entity. That keeps edits made before recreation. I'd rather do that than drop the savedInstanceState branch, because that would lose those edits. I'll update the comment to match. A test should recreate the activity with a Bundle that lacks the _NEW key and check that the presenter gets the intent's entity. A second check should confirm that a Bundle with the key still restores the saved one.